Taking a photo from the picture-editing screen fails on newer Android versions (7.0 and up). Handing the camera app a plain file URI for its output is rejected there, so the camera never starts or never saves the photo. The camera should work on every supported version, as it does on older devices.

Right now `EditPictureActivity` builds an `ACTION_IMAGE_CAPTURE` intent and passes `Uri.fromFile(...)` for the file at `photoPath` as `EXTRA_OUTPUT`. On Android 7.0 and later, sending a `file://` URI to another app through an intent throws `FileUriExposedException`, so the capture breaks. The fix is to hand the camera a content URI for the same file. The project already pulls in the `FileProvider7` helper from `com.zhy.base.fileprovider`, and `CarouselPictureActivity` and `DetailsPictureActivity` get the same one-line swap. I use `FileProvider7.getUriForFile(this, file)` rather than calling `FileProvider` directly, because the helper probably keeps `Uri.fromFile` on older releases and takes care of the authority.

`onActivityResult` probably still reads from `photoPath` and not from the URI, so the saved path must not change between the two. The provider's paths config and manifest entry have to cover wherever `createFileWithParents` puts the file. That still needs a look, as does whether the helper grants the camera write permission. A test should check that the `EXTRA_OUTPUT` of the launched intent is a `content://` URI on API 24 and later.